The coupon details screen keeps its coupon as a StatefulCoupon. To build the core coupon card, it first converts that back into the domain Coupon2 and only then maps it to the card's view state. This round trip copies every field just to feed a mapper, and it has to be updated whenever a field is added. The card mapping should work directly on the screen's own coupon representation, so the screen's data reaches the card without the back-and-forth copy.

Today toCouponCoreViewState is an extension on a nullable Coupon2. A null receiver yields the skeleton state. Otherwise the mapper branches into the Available, Redeemed and Expired content states, each using couponId as the id. CouponDetailsViewModel holds a StatefulCoupon, so it calls coupon?.toCoupon() first. That is a hand-written copy of id, image, thumbnail, state, tag, category, brand, value, description, summary, expirationDate, redeemedDate, termsAndConditions, displayValue and clippingId into Coupon2. The only reason toCoupon exists is to feed this mapper, while the sibling helpers clipButton and categoryButton already take StatefulCoupon? directly.

I plan to change the receiver of toCouponCoreViewState to StatefulCoupon? and delete toCoupon. That beats keeping the converter, because the converter duplicates the field list and can drift out of sync. The mapper already reads brand, expirationDate, redeemedDate and the other fields that StatefulCoupon carries, since toCoupon was built from them. The one naming difference is the id: StatefulCoupon exposes id where Coupon2 exposed couponId, so all three content branches have to use this.id. I should still check that couponId on Coupon2 was the same value that toCoupon put in as id, which it probably was. Null handling stays as it is, and a null StatefulCoupon still produces the skeleton. The view model then calls coupon.toCouponCoreViewState(...) directly and drops the wallet.toCoupon import. I also need to search for any other caller of the Coupon2 receiver or of toCoupon.

A test should check three things. A null StatefulCoupon maps to the skeleton. Each state (available, redeemed, expired) maps to the matching content variant, with the id equal to the StatefulCoupon's id. A redeemed coupon with no redeemedDate still falls back to an empty string.